The demand-gift flow in the live call screen still runs through the old chat layer. When the user picks a prop to ask for, the fragment builds the message through the chat manager, gets back a Single, and subscribes with a hand-built internal observer. It also reads the thread from a field that no longer fits the presenter's current shape and calls helper names that are out of date. The demand-gift send should go through the same thread service and Observable path that the text input already uses. Behaviour and error reporting should stay as they are.

Today `onItemClick` in `LiveCallFragment` casts the item to a `VPBProp`. It sets the room name text to the gift-demand description and stores the prop id in `callerId2`. It also calls `ChatManager.getInstance().getMessageSender()` and discards the result. It then takes the thread from `livePresenter.threadSource` and asks `ChatManager` for a `Single` from `sendMessageWithDemandGift`. That `Single` is subscribed by wrapping the success and error consumers in a `ConsumerSingleObserver`. After that it calls `onGiftSent` with the prop description and restarts the countdown timer. The text send in `VideoChatInputView` is moving to `DownloadUtils.getThreadService()`, returns an `Observable`, and reads the thread from `presenter.requestTag`. So the demand-gift path is now the odd one out, and it still depends on the old chat manager and an internal RxJava class.

My plan is to switch this path to the same service. I get the thread from `requestTag`, call `sendMessageWithDemandGift` on the thread service with the same arguments, and keep the result as an `Observable`. An Observable has the two-consumer `subscribe(onSuccess, onError)` overload, so I no longer need the internal `ConsumerSingleObserver`. The `Single` and `ChatManager` imports can go, along with the stray `getMessageSender()` call, which has no effect I can see. I keep the surrounding try/catch as it is. A NullPointerException is rethrown as-is. Any other Throwable goes to the RxJava error plugins and is rethrown as a NullPointerException with the cause attached. That matches what the input view does.

The other name changes follow the wider update. `LiveUtils.getGiftDemandDesc` becomes `getGiftDemandText`, and `onGiftSent` becomes `showOverlayText`. I still need to confirm those helpers exist under the new names and behave the same way. I also need to check that `DemandGiftCallback` and `ErrorCallback` fit as consumers of the Observable's items, because they were written for the Single observer. If the thread service emits more than once, the success callback would run more than once. I should check that it emits a single result. A null thread from `requestTag` also deserves a look. It would end in the NullPointerException path rather than being wrapped.

A test should pin down a few things. Clicking a prop should set `callerId2` to the prop id. It should call the thread service's demand-gift send with `false`, the demand text, the prop id and the gems price. It should show the overlay text, and it should replace any pending timer. A second test should confirm that an unexpected subscription failure reaches the error plugins and surfaces as a NullPointerException carrying the original cause.